Our query builder only works with the project's own query and binder interfaces, so its queries can't be handed straight to the AndroidX SQLite support library (for example a database's query method) without an adapter. It should be usable directly as an AndroidX query and program, reporting its argument count and supporting clearing of bindings as that library expects.

SqliteQuery currently implements the local sqlite.SqlQuery and sqlite.ParamBinder interfaces. It keeps typed argument slots in argTypes, stringArgs and blobArgs, and bindTo walks slots 1 through argCount, skipping any slot whose type is still 0. The shapes already match AndroidX: getSql, bindTo taking a binder, and bind methods. So rather than writing a wrapper, I switch the class to implement SupportSQLiteQuery and SupportSQLiteProgram, and change bindTo to take a SupportSQLiteProgram. The AndroidX contracts also need getArgCount, which simply returns argCount, and clearBindings. I still need to check whether the close method that SupportSQLiteProgram inherits is already satisfied.

For clearBindings I fill argTypes with TYPE_NULL and null out the string and blob arrays. After a clear, every slot up to argCount binds as null instead of being skipped, which mirrors SQLite clearing bindings to NULL. Callers and anything else importing sqlite.ParamBinder or sqlite.SqlQuery have to move to the AndroidX types, and the build needs the androidx.sqlite dependency. Tests should check that getArgCount matches the placeholders, that bindTo forwards each typed value to an AndroidX program, and that after clearBindings every slot binds null.